When the same remove manager is started a second time, its summary still counts items from the earlier run. After a run that only tries to remove "Gone", the report reads "2/2" instead of reflecting that single item. Each run's report should stand on its own, with counts from that run only.

The manager probably keeps its tallies in fields that survive from one startRemoval call to the next. The existing test even encodes this: after the first run reports "2/1" with "Desk plug" named, the second run on a one-item list reports "2/2", and the test name says counts persist while failures are per run. That is confusing to anyone reading the result, because the numbers in the second report include items that were never in its list. What the two numbers mean exactly still needs checking in the manager, but the second run should report "0/1", next to "Gone".

I would rather reset every counter when a run starts, or keep them local to the run, than patch the report after the fact. That keeps the counts and the failure list in step. I need to check that a reset at start cannot wipe counts from a run that is still in progress, and that the result callback still gets the finished run's values. The renamed test pins "2/1", "Desk plug", "0/1", "Gone" in that order.